Reading a single text that is split into several sources, such as a hybrid text with divisions, can fail. When there are fewer texts than sources, starting the next segment or asking for metadata looks up a text that does not exist. Asking for metadata before anything has been read fails the same way. Titles, authors and metadata should still resolve in these cases, so that such texts read through to the end and their segments keep a sensible label.

In `NewTextEventWrapper`, moving to the next source does `++currentSource`. For the `AuthorialCorpus` and plain text segmentation methods, it then labels the new segment with `texts.get(currentSource)`. It takes the author for authorial corpora and the title otherwise. `getMetadata` also reads `texts.get(currentSource)`. Both assume that texts and sources pair up one to one. That breaks when one text produces several sources, because `currentSource` runs past the end of `texts`. Since the source index is pre-incremented before the first item is picked up, it probably starts below zero, so calling `getMetadata` before the first read hits a negative index.

I clamp the index to the last text when labelling a new segment. Extra sources then take the title or author of the final text, which in the one-text case is that text's own. In `getMetadata` I clamp on both sides, so before the first read it returns the first text's metadata. I could make the factory build exactly one text entry per source instead, but that couples this class to how sources are produced. The clamp keeps the existing one-to-one behaviour unchanged. I leave the `TextSet` branch alone, since it already uses the set's title for every source. Clamping does not help if `texts` is empty, which I'm not handling here. The comments should explain the fallback.

Tests should read a hybrid text whose divisions become several sources, with words after the last division, and check that every division's segment and counts come out, for example the second division holding only its own word. A test of `getMetadata` before reading would also be worth having.